The generated binding classes, ShapeImageBinding among them, override their base methods under the opaque names p(), s(), u() and x(). Readers cannot tell which one executes bindings, reports pending work, invalidates, or requests a rebind. The names and the comments that cite them should say what each method does.

In ShapeImageBinding, p() takes the instance lock and zeroes mDirtyFlags. s() returns true while mDirtyFlags is nonzero. u() sets bit 0x1 under the lock and then calls x(). That matches the usual data-binding lifecycle, so I'll name them executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). These are overrides, so the names must match the base class. Renaming only this file would break the @Override contract. The base type, ShapeImageBindingBase, and probably its ancestor have to carry the same names, and so do the sibling bindings: ActivityOnBoardingBinding, LinearBinding, TitleBinding, ManyViewBinding and the *Impl classes.

Comments that mention p(), s() or u() have to change with the names, including the one inside invalidateAll() here. Otherwise they point to methods that no longer exist. Behavior stays the same: the same locking, the 0x1 value, the reset to 0, and the rebind call after the lock is released. A test should check that after invalidateAll(), hasPendingBindings() is true, and after executeBindings() it is false.